When an admin turns Online fee payment on or off, the fee-payment card refreshes. For the super admin, though, the settings list still shows the old PAY_ONLINE_ENABLED value until the screen is reloaded. The list should reflect the switch immediately, so it never contradicts the card.

Right now setPay runs messenger.start with repo.savePayOnline(enabled), and its follow-up only relaunches loadPayOnline. That refreshes the card and nothing else. The super admin also sees the raw settings rows through driveController, and one of them is PAY_ONLINE_ENABLED, which this save changes. Because nobody tells the controller to reload, that row keeps its old value. I'll keep the existing follow-up as it is, and when isSuperAdmin is true I'll also call driveController.reload(). Other admins probably don't see that list, so I'm skipping the reload for them. The alternative is patching the single row in place, but that duplicates the controller's state and can drift from the server, so a full reload is better.

This changes how screens load, so the UI tests need to be tolerant of it. The StartScreen.click helper should wait until the target control is drawn rather than fail immediately. The invoice-jobs test should close the message and then go back separately. A test should check that after setPay as super admin, the settings list shows the new PAY_ONLINE_ENABLED value.